Text sent to speech is supposed to have only commas, periods, tildes, hyphens and ellipses turned into spaces. Right now many other characters, such as accented Latin letters and Greek or Cyrillic text, also get blanked, while hyphens do not. The punctuation clean-up should affect exactly the characters it names, in the test screen and wherever else this same clean-up is used.

In the test activity, both the answered-choice speech path and the tag-based speak handler clean the "Kr" text with replaceAll("[,.~-…]", " "). The same call cleans speechText when a word is shown. Inside a character class, a hyphen between two characters makes a range. So "~-…" means every code point from the tilde (U+007E) up to the ellipsis (U+2026). Java accepts this silently, so nothing fails. The result is that Latin-1 and Latin Extended letters, Greek, Cyrillic and similar characters all become spaces. A literal hyphen falls outside that range, so it is never replaced. Hangul syllables sit above U+2026, which is probably why the bug went unnoticed for Korean text.

My fix is to put the hyphen last in the class, "[,.~…-]", so it is read as a literal. Escaping it would also work, but moving it is the smaller edit. The same pattern appears in the puzzle, notebook, dictionary adapter and spell screens, and all of them need the same fix. The spell screen deserves care. There the class also strips characters from the expected answer, so after the fix hyphens are removed from what the user must type, while letters such as é are kept. A test should check that "a-b" becomes "a b", that "café" is left unchanged, and that "가,나…다" still turns into spaced syllables.